The "cut the quantity at the decimal point" rule is written out by hand in several places: both drop-shipping adapters, the drop-shipping detail activity, and the print count parsing. The copies use slightly different code. The rule should live in one shared place so that every screen and label truncates quantities the same way.

In DropShippingDetailAdapter, getView takes getQty(), finds the first "." with indexOf, and shows the substring before it, or the whole string if there is no dot. So "3.0" becomes "3". DropShippingAdapter does the same. DropShippingDetailActivity uses contains plus substring. PrintUtils.parseCountNum strips the dot the same way and then calls Integer.parseInt. The logic is identical each time but copied four times, so it is easy for the copies to drift apart. I'll put one static helper, beforeDecimalPoint, in CommonFun, since that is already the shared utility class, and call it from all four sites.

The behaviour must not change. A value with no dot is returned whole. A value like ".5" gives an empty string. A null value still throws, as it does today. A test should cover "12.00" becoming "12", "12" staying "12", ".5" becoming "", and "1.2.3" becoming "1", so the split happens at the first dot.